The sources pane has no way to drop sources once they are added, so callers that reset or rebuild the source list end up with stale tabs and lookup entries. They need to trim the pane back to the first few sources added. Tabs should also be labelled with each source's identifier, not its title.

Today the pane only grows. addSource puts a source into the sources vector and the sourcesByName table, then adds a tab built from the source's component, labelled with getTitle(), and selects it. Nothing takes a source back out, so a caller that wants to return to an earlier state has to leave stale tabs around. I want a method that keeps the first keep sources in insertion order and removes the rest, taking the last one off each time. The whole point is that sources stay ordered as they were added.

For each source I remove, I take it out of the vector, take its name out of sourcesByName, and remove its component from the tabs, but only if the component is not null. If keep is at or above the current size, the method does nothing. I am also switching the tab label to getIdent(). The caller that needs this still has to be found and wired up. A test should add three sources, trim to one, and check the vector, the name lookup and the tab count.